The view binding classes refer to layouts and view ids by raw integer literals such as 2131362332. Those numbers are unreadable and silently break whenever resource ids get renumbered. The bindings should refer to the generated resource constants instead, so the lookups stay correct and readable.

Right now FrameTextBinding5.bind looks up its required TextView with the literal 2131362332, and inflate inflates the literal 2131559052 with attachToParent false before adding the root to the parent by hand. Nothing ties these numbers to a resource name. If the resource table changes, the binding either finds nothing and reports a missing id, or inflates the wrong layout. I am importing com.alsaria.zap.R and using R.id.frame_text5_text and R.layout.frame_text5, keeping the labeled missingId block and the detached-inflate-then-addView flow exactly as they are. Only the constants change, not the control flow.

The same literal 2131362332 also appears in TextFrameBinding and NestedListBinding, so they map to the same R.id.frame_text5_text. Every other binding that inflates by number gets its matching R.layout name. I still need to check that each chosen name really resolves to the value it replaces. A test should inflate each binding and confirm bind succeeds and returns the expected child views.